Tapping the clear button on a search history entry does not remove that keyword. The deferred action behind it saves the keyword again, so the entry stays. The button should delete the keyword from the history. The action also needs to plug into the RxJava scheduling the other view-model actions now use.

Today `SaveKeywordRunnable` implements `Action2` from the `functions` package. Its `run()` checks the view model and keyword, then calls `viewModel.repository.saveKeyword(keyword)`. Every run re-stores the keyword, which is the opposite of what the clear button needs. I am keeping the class and its constructor (view model plus keyword) so callers that build it stay as they are. I am only changing what `run()` does and which interface it implements. It becomes `io.reactivex.functions.Action`, like `LibraryActionTask`, `LoadingHideTask` and the download and history actions. The repository is reached through `getRepository()` instead of the field.

The repository's removal method is called `deleteComment`. The name is unclear for a history keyword, so I still need to confirm it deletes search-history rows and not something else. The class name no longer matches its behaviour, and the doc comment has to say what it really does. A test should check three things. After one run, the keyword is gone from the history and was not re-inserted. Other keywords are untouched. Running again on a keyword that is already gone probably does no harm.